X1TopToast sets the toast window's height and vertical offset once with a fixed value, then sets them again in a density-dependent if/else. The first values are dead and make the sizing logic harder to read. The intent should be stated once, with the on-screen result unchanged.

When the toast builds its WindowManager.LayoutParams, it first assigns a fixed height of 70 and a y of 96. It then immediately branches on CCGlobal.DEV_DENSITY. At 3.0 and above it computes 35 and 48 times the density. The else branch probably assigns the low-density values, since the comment says the height is a fixed 70 px below 3.0 and y is 96 otherwise. If both branches assign, every path overwrites the earlier constants, so they are dead stores. They also suggest a default that never takes effect. I'll delete the two early assignments and keep the if/else as the single source of each value. I'll leave the comment, because it still describes the result.

The one thing I must confirm is that the else branch really sets both height and y. If it does not, removing the defaults would leave the fields at their LayoutParams defaults and change the layout. This fits the wider tidy-up of redundant code in other classes, none of which changes behaviour. A check should pin down that height and y come out the same at densities below 3.0 and at 3.0 and above.